On the off-shelf orders list, the refresh and load-more indicators sometimes keep spinning when a response brings back no items. Once load-more is turned off, it never comes back after a refresh. Reloading after an order event or a delete can also leave paging out of step. The list should always stop its indicators, re-enable load-more when a full page arrives, and page correctly after any reload.

Right now `mRefueshView.finishRefresh()` and `finishLoadmore()` are called only inside the innermost branch of the success handler, the one that appends items to `orderList`. If that branch is skipped, nothing stops the header or footer animation. Judging by the two outer `if` blocks, that probably happens on an empty or non-success response. I'm moving both calls after those blocks so every success callback finishes them. The other problem is that load-more is only ever switched off when fewer than 10 items arrive. It is never switched back on. I'll set it to `orderOff.getData().size() >= 10` so a later full page brings it back.

The `OrderRefushEvent` handler and the delete success callback both call `loadDateByPage(1)` but leave the `page` field unchanged. The load-more path probably increments `page`, so after one of these reloads it would ask for the wrong page. Setting `page = 1` before the call fixes that. A test should check three things. An empty response must stop both indicators. Load-more must turn back on after a full page. After a delete-triggered reload, the next load-more must request page 2.